In UpdateDialog, the field holding the shared preferences singleton is called updateManager, though it is a PrefsManager. That misleads readers into thinking it manages updates. Give it a name that says what it holds, as part of a wider cleanup of misleading field names.

UpdateDialog keeps a private PrefsManager field named updateManager and fills it in its setup code with PrefsManager.getInstance(). The name suggests an update manager. In a dialog about updates, that invites the wrong guess about what the field does. I'm renaming it to prefs, which matches its type and role. I'm not changing the type or how it is obtained, because the value itself is correct and only the label is off. The same cleanup renames selectListener to inputCallback in InputDialog and shareHelper to qqShare in ShareDialog.

The field is private, so every reference lives in this class. I need to update every use of updateManager in UpdateDialog, including parts of the file I haven't looked at closely yet. This is a pure rename with no change in behaviour. A compile of the class is the real check, and existing dialog tests should pass unchanged.